The Coach class stores the byte read just before tactic in a field named `period`, but that byte holds the coach's division, not a time period. The misleading name invites misuse by anyone reading or extending the coach data. The field and its comment should say what the value actually is.

In the byte-array parser, Coach skips three bytes after copying tint9 and reads a single byte into `period`. The comment notes that only the first of the three bytes is used before `i` moves on to tactic. The value is the coach's division, so `period` is simply the wrong name. I'm renaming the field to `division` and updating the comment to match. I'm not touching the offset arithmetic or the sign-extending byte read, so parsing behaviour stays identical.

Because `division` is a public field, every other reference to `Coach.period` has to be renamed at the same time. These are probably in UI, ranking or serialization code, and I still need to search the project for them and for any reflection- or string-based lookups. If some code writes the field back out, it must also use the new name. A test should parse a known coach record and check that `division` equals the byte at that offset, pinning the layout so it doesn't change.